Two test classes each carry their own private wait for the app's alert dialog (dialog_comman). The two copies are near-identical but could drift apart. Tests need one shared way to wait for that alert to show and get hold of it.

LanguageTest has a private alert() that returns the Dialog. SettingsTest has a private alert() that returns the message and presses OK. Inside, both poll Host.idleUntil for up to 5000 ms on the same condition. The latest ShadowDialog must exist and be showing. It must have a tv_msg view, and its btn_ok must not be a TextView, because that is how the alert differs from a question dialog. Only the order of the checks differs between the two copies. Host already holds shared helpers such as text, idleUntil and screen, so the wait belongs there as a public static alertDialog() that asserts the wait succeeded and returns the latest dialog.

I keep SettingsTest's alert() because it also reads the message and presses OK. It now gets its dialog from Host.alertDialog(). LanguageTest drops its copy and its TextView import. Host needs the Dialog and ShadowDialog imports, which still need a look. The existing tests that use these alerts should keep passing unchanged, and that pins down that the shared condition matches both old ones.